When a user cancels the file chooser on the older upload path (request code 101), the page's pending upload callback never gets an answer, so later file inputs on the page probably stop responding. Cancelling should report "no file" so uploads keep working. Separately, one fallback branch sends users straight into camera capture when it should not.

Right now the request-code-101 branch of the result handler only runs when resultCode is -1 (success) and uploadMessage is set. On any other result the branch is skipped, so uploadMessage is never given a value and never released. The newer path through filePathCallback is handled separately and is not what I am changing. The fix is to enter the 101 branch whenever uploadMessage is non-null, and to move the success check inside it. The intent data is read only on success. The cameraFile fallback is also used only on success, because a leftover or empty capture file from a cancelled capture must not be reported as a real upload. In every other case uri ends up null. I still need to confirm that the rest of the branch passes that null to uploadMessage and clears it.

In the setup code there is a fallback branch that makes captureIntent the initialIntent. I am setting it to null there, so that branch no longer goes straight into capture. I should still check how the code after the null check opens the chooser in that case. Tests should cover three things. A cancelled result with code 101 must deliver null and clear uploadMessage. A successful camera capture must still return the file's Uri. A cancel must not return cameraFile even when that file exists.